The hot-news list screen, like several other tabbed screens, still uses the in-house XTabLayout widget from the yidian view package. We want these screens on the standard Material TabLayout so tab styling, behaviour and ViewPager pairing are consistent and the custom widget stops being a dependency.

ActivityHotnewsListBinding types its tabLayout field and the matching constructor parameter as com.cybevel.yidian.view.xtablayout.XTabLayout, next to a plain androidx ViewPager and a JeaLightEmptyLayout. This is a data-binding class, so its field types come from the view tags in the layout XML. The real edit is swapping the tab element in the hotnews list layout to com.google.android.material.tabs.TabLayout. The binding then follows, with both the field and the constructor argument changing type while emptyLayout and viewPager keep theirs.

The same swap applies to every tabbed layout: course category first/second, course, bought store list, history/like, user home fans, browser record and learning plan. Doing them together lets XTabLayout be dropped. Any activity or fragment code calling XTabLayout-specific methods on binding.tabLayout has to move to Material TabLayout APIs, probably setupWithViewPager plus tab-indicator attributes. That code still needs a look. A test should check the hotnews screen inflates, shows its tabs and keeps the selected tab in sync with viewPager.